Some local variable names in LocationActivity are hard to read. In the map marker setup, the gym's custom icon URL is held in `ogCustomIcon`, where the prefix is unclear. In the post-session transition, the target class is held in `mNextActivityClassobject`, which carries a member-style `m` prefix even though it is a local. Both exception handlers there also build a throwaway string just to log the exception. I want these spots to read clearly and follow normal local naming, with no change in behavior, so future readers are not misled.

Right now the map setup loop reads `gym.getCustomIconUrl()` into `ogCustomIcon` and passes it to `MapUtils.setupMarkerAndInfoWindows`. The "og" prefix is unclear. Nothing in that loop rewrites the value, so a plain `customIconUrl` describes what it holds.

In the transition after `mProgressBarController.dismiss()`, `getNextActivity(LocationActivity.this, gymConfig)` returns a `Class<?>`. It is stored in `mNextActivityClassobject`, and the `m` prefix wrongly suggests a field. I'll rename it to `nextActivityClass`. Both catch blocks, for ClassNotFoundException and IllegalArgumentException, first do `String.valueOf(ex)` into `exceptionAsStringText` and then concatenate it into the log message. String concatenation already calls `String.valueOf` on the object, so appending `ex` directly produces the same text, including for a null reference. That lets me drop the temporaries and keep the log messages word for word.

I'm deliberately keeping this to naming and not touching control flow. The nearby comments note that only the last marker click listener stays active, and that a missing class is only logged while the screen stays open. Those comments describe existing behavior, and changing it is out of scope here. The renames are all local, so no other file is affected, and I only need to check that no other reference to the old names remains in these scopes. There's nothing new to test. Existing behavior should hold: markers still get their custom icons, the transition still starts with the same animations and finishes the current activity, and the logged exception text is unchanged.